In the location settings screen, tapping confirm opens a progress dialog. If sending the safety settings fails with an I/O error, or there is no car to send to, the dialog stays up and the user is told nothing. The dialog should close and a short message should explain the failure.

Today the confirm path calls SocketManager's setSafety inside a try block. An IOException only gets a stack trace. When the terminal-number condition fails, there is no else case at all, so nothing happens. In both cases the progress dialog started for the request is never dismissed, so the screen looks stuck. The dismissal probably only happens once a reply comes back, and in these cases no reply will come. I'll add a small helper that takes a string resource. It posts to the UI thread with runOnUiThread, calls the existing stopProgressDialog, and shows a Toast. The send may well run off the main thread, and toasting needs the main thread.

The I/O failure gets common_msg_operateFail, and the missing-car branch gets common_msg_nocar. stopProgressDialog already guards on progressDialog being null, so calling it twice is harmless. The test should force sends to fail, click btn_comfirm, and then check two things: the operateFail toast appears, and the latest dialog is no longer showing.